The elapsed-time observer for the recording notification posts -1 back to the elapsed-time value after every change, including when the value is null or already negative. That -1 triggers the observer again, which posts -1 again, and this repeats endlessly. The observer should stop re-posting when the value it receives is null or negative, so it does not keep firing.

Today onChanged in ElapsedTimeObserver2 refreshes the notification only for a non-null, non-negative elapsed time while recording is started and a notification content view exists. It then posts -1 to recordState.params.elapsedTime unconditionally. The only path that skips the post is the one-second throttle. So a posted -1 comes back as a negative value, skips the update, and posts -1 again, and the observer keeps calling itself. The existing comment even says null and negative values reach the post.

I'm adding an early return for null or negative values before anything else. I'm not folding the check into the post itself, because the early return keeps the started/contentView condition readable. Real values still post -1 as before, including those where recording isn't started or the content view is null. The throttle path stays the same.

The sibling observers (ElapsedTimeObserver, ElapsedTimeObserver3, RecordTimerObserver) have the same loop. They need the post moved inside the non-negative branch, with their comments updated to match.

A test should check two things. Delivering -1 or null must post nothing. Delivering a non-negative value must post -1 exactly once, unless it is throttled.